The exception that the HTTP document resolver throws when a document cannot be resolved is misspelled. It is named "Reslover" instead of "Resolver", and the misspelling spreads into every throws clause, every catch block, every import, and the diagnostic messages printed by the action dialogs. This makes the API awkward to search for and easy to mistype, and it looks careless to anyone reading stack traces or logs. The exception should carry the correct spelling everywhere it appears, with behaviour unchanged. While in the dialogs, the local variables named "dokumentResolver" should be spelled "documentResolver".

Today HttpDocumentResolver declares and throws DocumentResloverException. That happens in its no-arg constructor, in resolveDocument when uri, htmlParser or httpClient is null, when redirects exceed MAX_REDIRECTS, in the catch blocks that wrap HttpException, IOException, GeneralSecurityException and WrapperJRexException, in setUpClientAndMethod along with its javadoc @throws tag, and in setMethod. The exception class itself lives in the resolver.http package. The method helpers (GetMethodHelper, PostMethodHelper, and HttpMethodHelper with its createHelper and abstract setMethodParameters) declare and throw it too. The actions and GUI dialogs import and catch it.

There is nothing functional to fix. The problem is purely the name. The cleanest option is to rename the class outright and update every reference in one go. The alternative would be to keep the old class as a deprecated subclass or alias for compatibility. I don't think that's worth it here: the exception is internal to this project, and a lingering misspelled type would keep showing up in catch clauses. A straight rename also means the compiler catches any reference I miss, so nothing survives silently.

The rename has to reach the exception's own declaration and both of its constructors. Inside HttpDocumentResolver it covers every throws clause and every `new` expression, plus the javadoc tag, which the compiler won't check. It also touches the three helper classes, LoadPageAction, FollowLinkAction, FormAction, and the two dialogs. The dialogs have one extra detail: they build a log string beginning "DocumentResloverException in ", and that literal needs correcting by hand because the compiler won't flag it. While editing those dialogs I'll also rename the local `dokumentResolver` to `documentResolver`. Other files probably reference the type as well, such as tests and other form-related code. A project-wide search for "Reslover", covering strings and comments too, is the final check.

Every message text, condition and wrapped cause stays exactly as it is. No test should have to change its assertions, only its references to the class name. The useful checks are that resolveDocument still throws the renamed exception for a null uri, htmlParser or httpClient, with the same messages. It should also still throw after too many redirects. HttpMethodHelper.createHelper should still reject an unsupported method name with "Form method ... is not supported". Beyond that, a clean compile of the whole project is the main confirmation.